The red-packet screen shows the red-packet amount and the wallet balance rounded up to two decimals. A value with a third decimal can then appear larger than what the user actually has. Both figures should be cut to two decimals and never rounded up.

In RedPackageActivity, the response handler reads the red-packet value `st` and the balance `ss` from the JSON. It wraps each in a BigDecimal and calls `setScale(2, BigDecimal.ROUND_CEILING)` before setting `rel_hongbao_money` and `tv_balance`. Ceiling rounding pushes any fraction past the cent upward, so 12.341 shows as 12.35. For money the user holds, that overstates the amount. Truncation toward zero is the honest display. I'll use `ROUND_DOWN`, which drops the extra digits. For the positive amounts here it matches `ROUND_FLOOR`. `ROUND_HALF_UP` would still overstate about half the time. Values that already have two or fewer decimals come out unchanged either way.

The payment screens that compute "remaining to settle" with double subtraction need the same care. There, `Double.toString(money - minPayMoney)` can print binary noise, so they should subtract with BigDecimal. A test should pay a cents amount and check that the remainder reads exactly, for example 349.96元, in both the records list and the details screen.